Several fields on the game scene and its shared host have names that say the wrong thing. The count that marks the end of the player's party is called `enemyCount`. The total number of units is `effectCount`. The flag that blocks escape is `fastMode`. Whether the opening text is still paging is `ready`, and the transform progress is `battleResult2`. Battle tests built on these names read as nonsense and invite mistakes. I want each of these fields named for what it actually holds, across the scene, the host and every test that touches them, with no change in game behaviour.

The battle action tests reach straight into the scene's fields. The names they use work against what the assertions check. `s.battle` is the shared Host, not a battle, and the field map uses it too. `s.enemyCount` bounds the player's units: loops give `hp()[i]` 3000 for `i < enemyCount` and clear enemy status effects from `enemyCount` up to `effectCount`. So the first is really the party size and the second is the total unit count. Setting `fastMode` to 1 makes escape answer "不能逃跑". That makes it the fixed-fight flag, and its own doc comment speaks only of status effects. Nothing about speed is involved.

A few more names are just as far off. `battleResult2` holds three values. At 0, command 6 says "功能未开启". At 1, the fight opens with the "媚儿的潜能被激发了" text and then moves to 2. It is the transformation stage. `classStats[member][spell]` unlocks spells, so it holds spell levels. `aboutStep` set to 1 means the tutorial is not loaded again, so it records whether the tutorial has been shown. On the host, `ready` is true while the opening text pages, and `frames` and `row` are the opening pages and the current page. In the battle test, `damageTable[0]` takes experience and is compared against level thresholds.

I'll rename rather than add comments or accessor wrappers. The fields are package-private and the tests use them directly. A wrapper would leave the misleading field in place, and more comments wouldn't stop readers reading `enemyCount` as enemies. A straight rename keeps every access the same shape and changes only what it is called. The game logic stays as it is, and the test bodies keep their sequences and asserted values.

Everything that reads these fields has to move together. That means GameScene, including the doc comments that mention the old names, like the one on the fixed-fight flag that refers to units below the old count. It also means Host, and the battle, field and battle action tests. While I'm in GameScene, other misnamed members such as `levelIndex` and a few image fields get sensible names as well. Anything else in the project that reads these fields still needs a look before the rename compiles cleanly.

The compiler won't catch the reflective reads. `Phone.get(s, "tutorialStep")`, `"unitPositions"`, `"bonusMultipliers"` and `"moneyGain"` are looked up by string. If any of them gets renamed, those strings must follow, or the tests fail only when they run. I'll leave `tutorialStep` as it is and check that the field still exists under that name. I also need to keep distinct fields distinct: `tutorialStep` is the line counter, while the renamed `aboutStep` is the shown-once flag.

The tests themselves are the check. They should pass exactly as before under the new names. The tutorial test still sees every dialog line and ends at -70 with the ring at 0 and the tutorial flag at 1. The intro test moves the transform stage from 1 to 2. The escape test is refused while the fixed-fight flag is 1 and leaves once it is 0. The change test returns her to party member 0 after a flight and after a victory. Any difference in outcome would mean a rename caught the wrong field.